The process builder names a form-copy mapping's filters as primary/included types (the model types a copy takes) and secondary/excluded types (generic element types kept apart). TransitMapping only accepts its own formToForm names, so configurations written that way cannot set these filters. It should accept both.

Today TransitMapping exposes the copy filters only through setFormToFormModelTypes and setFormToFormGenericModelTypes. The process builder, as described, sets the same two filters under other names: "primary" or "included" for the model types a form copy takes, and "secondary" or "excluded" for the generic types it is given apart. Whatever populates the mapping by property name probably finds no matching setter for those names, so the filter is lost or the load fails. I want both vocabularies to work on the mapping itself instead of adding a translation layer in the builder.

The simplest way is a thin alias setter per builder name that delegates to the existing setter. The real storage and behaviour stay in one place, and the existing names keep working. A caveat: primary and included both write the same field, so if a configuration sets both, the later one wins with no merge. I keep the aliases write-only and add no getters. A test should set each alias and check that the matching formToForm getter returns the same array. If configurations are loaded reflectively, the property names those loaders use still need a look.